The episode screen's two delete actions, context-menu item 19 and the R.id.delete menu item, still call the audio cache service's old delete-file method, which no longer matches the service's delete-download naming. Both should use the current call so deleting a downloaded episode keeps working.

In this activity, both delete paths do the same thing. When `audioCacheService` is bound, they call `audioCacheService.deleteFile(getCurrentUri())`. Otherwise they start `AudioCacheService` with the `com.callara.AudioCache.action.DELETE` intent, putting the URI in `com.callara.extra.FROM_URI`. The bound-service method is moving to the name `deleteDownload`, and every podcast activity and episode screen calling it has to follow. Otherwise the old call either fails to compile or reaches the wrong behaviour, and I still need to confirm on the service which of those applies.

The fix here is a rename at both call sites. The argument stays `getCurrentUri()`, and the intent fallback stays exactly as it is. I am not adding a wrapper with the old name, because every caller is being updated together. I should still search the project for any remaining `deleteFile` callers. A test should bind the service, trigger each of the two delete actions, and check that the cached file for the current URI is gone. It should also cover the unbound path, which still sends the DELETE intent.